The class implementing `SearchListener` has callback parameters with meaningless or misleading names: `r`, `arg0`, `reservedcol`, `rsvd`. The two progress callbacks call their arguments `configXml`, `file`, `line` and `fileHit`, which don't describe what a progress event carries. Anyone reading or filling in these callbacks has to guess what each argument is. Please give every overridden callback clear parameter names that say what the listener receives: text, flags, path, counts, percent, stop state and search options. Behaviour must stay exactly the same.

Most overrides in this class are empty stubs: `showText`, `appendText`, `setIndexing`, `setSearching`, `setBusy`, `showInfo`, `showStatus`, `onProgress` and both progress callbacks. Their parameters are named `r` or `arg0`, which says nothing. The progress callbacks use `configXml`, `file`, `line` and `fileHit`, which read as if copied from an unrelated signature. `onSearchCompleted` takes a boolean called `isTruncated` and two strings called `reservedcol` and `rsvd`. I want each name to match the argument's role: `text` and `replace` for the text methods, `indexing`, `searching` and `busy` for the state setters, and `percent` for `onProgress`. The progress callbacks get `path`, `total`, `done` and `stopping`; `onSearchCompleted` gets `stopped`, `searchOpt` and `folderCond`. These are my reading of what the search side sends, and I still need to confirm them against the `SearchListener` declaration and its callers.

I am only renaming parameters, so types, order, modifiers and method bodies stay the same. `resetStop` gets a named `stop` parameter, but its body still only sets `threadStop = false`, and I am not changing that here. The main risk is inside `onSearchCompleted`. Its body runs well past the signature, so I need to read it in full and update any use of `isTruncated`, `reservedcol` or `rsvd`. A stale use will fail to compile or, worse, resolve to a field with the same name. The other methods I am renaming have empty bodies, except `resetStop`, whose body sets `threadStop = false` without using its parameter.

Since nothing observable changes, the check is that the class still compiles against the interface. A search run through this listener should give the same results and side effects as before.